Downloaded fixed audio that comes in as stereo plays back wrong after its trailing silence is trimmed. The written WAV header always says mono, but the PCM inside is still interleaved stereo. So the file plays about twice as long as it should, at the wrong pitch and speed. The silence windows are also measured over interleaved samples rather than real time. Any trimmed fixed audio should come out as true mono whose length matches the source's audible part, whatever the source channel count is.

In AudioMergeUtil the decoding step returns a sample rate and a ShortArray. On the raw-audio path it wraps the bytes and returns them unchanged. On the MediaCodec path it concatenates the output chunks into `merged`. Neither path looks at the channel count. writeWav then writes a header that is always mono 16-bit PCM and computes the data size as pcm.size * 2. For a stereo source that means two shorts per frame get labelled as two mono frames. The silence trimming has the same problem: its windowSize of sampleRate / 4 counts ShortArray entries, which are interleaved, so a "quarter second" window is really an eighth of a second of stereo.

I could make writeWav emit the real channel count instead. But the trimming logic and the threshold assume one entry per frame. The cleaner fix is to downmix right after decoding, so every consumer sees mono. I'll add a private downmixToMono that averages each frame's channels and returns the array unchanged when the count is one or less. On the raw path the count comes from the extractor format's KEY_CHANNEL_COUNT, defaulting to 1 if the key is absent. On the codec path I read it from decoder.outputFormat before stop and release, since the output format may differ from the input. I'll update the comments on windowSize and in writeWav to match.

The test should build a raw 16 kHz stereo source: one second at amplitude 8000, then half a second of silence. I'll register it with ShadowMediaExtractor and run trimTrailingSilenceToWav. Then I'll check that the data chunk size divided by the header's byte rate is about one second. Before the fix this would come out near double.